The last parameter of stopRecord in TopicTypeAdapter is named volume_renbo. The name is unclear and breaks the camelCase used by its neighbour recordVolumeView. It should get a name that says it is the playback volume meter, so callers and readers know what is being zeroed. Behaviour must not change.

Right now stopRecord stops the recorder and sets recordStopped so the ticker in startRecord ends on its next run. It marks the entity as having a record, resets the timer text to "按住说话", and shows the record buttons. It then zeroes two VolumeProgressView meters. One is recordVolumeView. The other is called volume_renbo, an unclear name in snake_case that stands out among camelCase parameters. The method comment says the meters are zeroed because the ticker stops updating them, so the second one is probably the playback meter. I'm renaming it playVolumeView, to pair with playRecordImage and recordVolumeView.

This is a rename of a parameter inside the method, so callers pass arguments by position and need no edits. The type and parameter order stay the same. The only other place to update is the setVolume(0) call in the body. A test only needs to confirm that both meters still read zero after stopRecord. A similar naming cleanup is going into ThemeTypeActivity.createIntent, where str becomes sceneId.